Change notifications from the Mercure subscription are misclassified. Today the whole raw message text is searched for "delete", "create" or "update", so a payload field containing one of those words can turn an update into a delete. Classification should look only at the message's type. Separately, reconnecting leaves the earlier server-sent-event connection open, so the old and new streams both stay open and duplicate callbacks can follow. Reconnecting should end the old connection.

Right now notifyChangeType runs StringsKt.contains on the entire raw result string. Any object data that happens to include "delete" or "create" wins over the real type, because delete is checked first, then create, then update. The fix is to decode the result into SSEMessage with kotlinx Json.Default and run the same three substring checks only on its type. I'm keeping the priority order and the silent no-callback case, so the only behaviour that changes is where we search. Two things need a look: SSEMessage has to be serializable, with a type field matching the wire format. And decodeFromString throws on malformed input, which the old substring check never did. I should check how the listener's caller handles that. A test should send a message whose type is update but whose data mentions "delete", and expect "update".

On connect, setSseClient always installs a new OkSse event without closing the one already stored. That leaves the previous stream open and still calling its listener. I'll read the current sseClient, close it if it isn't null, and then store the new one. A test should connect twice and check that the first client was closed and only the second delivers events.